Several helper methods in the notification helper class use loop and local variable names that say nothing about their role, such as `compare`, `content2` and `obj`. Anyone reading the duplicate checks for tasks, applies, applications, work records, daily logs, customers, sale chances, sale targets, work handovers, system messages and projects has to work out which variable is the incoming item and which is the one already stored. The same goes for the first-chat comparisons and the workboard notification. The names should state their role so the code is easier to follow and review. Behaviour must not change at all.

Most of the `isNew...` methods in NotificationHelper, such as isNewApply, isNewApplication, isNewWorkRecord, isNewDailyLog, isNewCustomer, isNewSaleChance, isNewSaleTarget, isNewWorkHandover, isNewSystem and isNewProject, share one pattern. They take an incoming GroupChatContent called `content` and loop over a stored list. They compare `getParams().getIdentify_id()` of each entry with the incoming one, and on a match they set `isNew` to false and break. isNewTask does the same over `taskContents` using `getTask_id()` and logs each id. The loop variable is called `content2` every time, which sits right beside `content` and hides the fact that one is the candidate and the other is an entry already held.

I want to rename the loop variable to `existing` in all of these. It reads naturally in the condition, where the stored item's id is compared with the incoming one's, and it makes the difference from `content` obvious. I considered collapsing the near-identical methods into one generic helper that takes a list. That is a bigger, riskier change, and the `else` branches in each loop would need checking one by one first. A rename only is the right scope for now.

isSameChatRid and isSslFirst both grab `chatContents.get(0)` into a local called `compare`. That name describes what the code does with the value, not what it is. Calling it `first` says plainly that every later element is checked against the first chat content's rid and ssl, and that isSslFirst looks at the first entry's ssl flag. In showWorkboardNotification the parameter `obj` becomes `work`, since it is a WorksInOneDayContent whose `getContent()` feeds the notification title in two places. Both of those uses need to follow the new name.

The logic stays exactly as it is. isSameChatRid still indexes element 0 without an emptiness check, and isSslFirst keeps its `isEmpty()` guard. The comparisons, the `equals` directions, the log strings, the Builder calls and the `final` modifier on the parameter all stay the same. I also have to make sure no reference to an old name is left behind. In particular, the isNewTask log line must use `existing`, and every repeated `getRid()` and `getSsl()` call in isSameChatRid must use `first`. Within each method the new names don't clash with fields or other locals, but I'll confirm that `work` and `first` aren't already declared in those scopes.

These are all locals and one parameter, so no other file can depend on the names. The rename doesn't reach beyond this class, and the public method signatures keep the same types and method names. Java callers pass arguments by position, so `work` is invisible to them.

Since behaviour is meant to be identical, testing should confirm that nothing shifted. The deduplication checks should return false when an item with the same identify_id, or task_id for tasks, is already in the list, and true otherwise. isSameChatRid should return false when a later entry's rid differs, or its ssl differs under a matching rid. isSslFirst should report the first entry's ssl as "true" and return false on an empty list. A clean compile plus those existing expectations is enough.